The add-device activity has redundant casts that the IDE and lint flag: a cast to TextView on a findViewById result and a cast to HmsScan on a getParcelableExtra result. They add noise and warnings without changing behavior. Remove them so the code reads cleanly and the warnings go away, with behavior unchanged.

In onCreate the activity looks up the title view with findViewById(butterknife.R.id.title) and casts the result to TextView. In the HMS scan callback for request code 10 it casts data.getParcelableExtra("scanResult") to HmsScan. Both methods are generic and infer their return type from the assignment target, so the casts are redundant and only produce warnings. Dropping them gives the same bytecode behavior: the same lookups and the same null and empty checks on obj.getOriginalValue() before the result is used. The unchecked assignment still fails the same way if the extra or view has an unexpected type, just at the assignment rather than at an explicit cast.

I'm doing the same cleanup elsewhere in this pass. In MyDeviceFragment that means a redundant Comparator cast on a lambda and the now-unused import. In LoginActivity it means EditText casts, and in PhotoMainFragment it means typing the loop variable as PhotoListFragment. No tests are needed beyond confirming it compiles and scanning still fills in the device ID.